State holders across the app, such as the custom icon preferences in CustomIconStore, are typed as an unclear wrapper class instead of the standard coroutine state flow. Callers should read and write these values through the ordinary MutableStateFlow type so the code is readable and consistent everywhere.

In the multi-case lambda class, the branch that handles a dock item's custom icon reads CustomIconStore.iconPrefs into a local typed as OOlloOIOOOO. It then calls getValue(), casts the result to a Map and looks up the file name for the dock item. If no file name is stored, nothing is touched. The same wrapper type appears on the state fields of the download manager, the home view model, RewardQuotaManager, HostTracker and NoticeManager. NoticeManager even wraps a freshly created state in it. All of them are being moved to kotlinx.coroutines.flow.MutableStateFlow.

Here I only need to import MutableStateFlow and change the local's declared type. The getValue() call and the null check on fileName behave the same either way. This depends on CustomIconStore.iconPrefs itself being declared as MutableStateFlow. That probably changes in the same sweep, but I still need to confirm it. I would rather retype each field than keep the wrapper and add adapters, because that leaves a single state type. A test should check that a dock item with no stored file name leaves the prefs and files untouched, and that a stored name is still found through getValue().